In the course list adapter, the original price text loses its other paint flags, such as anti-aliasing, when the strike-through is applied. Because rows are recycled, a course-type badge can also linger on a row whose type should show none. The price should keep its normal rendering, and each row should show only its own badge.

Right now convert calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the original-price TextView's paint. That overwrites every flag the paint already had instead of adding strike-through, so anti-aliasing and anything the layout set are lost. The fix is to OR the strike-through flag into getFlags() and set the result. For the badge, tev_course_type only gets a background in the branches that match a known getClassParentType value, or type 1 with getLiveAndRecord 1 or 2. For any other value nothing is set, and a recycled holder keeps whatever drawable its last item had.

I'd rather reset the background to 0 before the branches than add else-branches to every path. One reset covers all the fall-through cases, including unknown liveAndRecord values under type 1, and the existing branches still overwrite it when they match. A test should bind a type-0 item and then a type with no badge to the same holder. It should check that the background is cleared and that the price paint still has its original flags plus strike-through.